Playlist expansion in the playlist manager service does not behave as it should. Listeners get none of the manager's local broadcasts (loaded, not-loaded, expanded, saved, error). The audio player is given the playlist as it was loaded, not the expanded one, so it plays the unexpanded track list. When an expansion is cancelled, the service still runs the rest of the expand handling after reporting the cancellation, so the status and broadcasts that follow contradict it. The service should deliver every broadcast, give the player the expanded playlist, and stop cleanly on cancellation.

Every place that notifies listeners calls a method named `a` on `broadcastManager`: the success and failure paths of the load action, the expanded broadcast, and the two helpers that build the saved-style and error intents. The name is unclear, and it is probably not the local broadcast manager's real `sendBroadcast`, so receivers get nothing. I will call `sendBroadcast(intent)` at each of those sites. Keeping an alias or wrapper would only keep the unclear name around, and the call sites are few.

In the expand branch, the success path calls `AudioService.onPlaylistExpanded(loadedPlaylist)`. `AudioService.onPlaylistExpanded` assigns its argument to the static `playlist` the player reads. Passing the loaded playlist means the expansion is never seen by the player, even though the same block then shares `expandedPlaylist` through `setSharedPlaylist` and broadcasts its id. Passing `expandedPlaylist` keeps the player, the shared playlist and the broadcast all pointing at one object.

When `cancelled` is true, the code sets `CANCELLED_EXPANDING` and sends an error broadcast. It then falls out of the if/else chain into the later check on `expandedPlaylist`. That is probably still null there, so the status is overwritten with `ERROR_EXPANDING` and the failure handling runs again. The `broadcastIntent` and `autosave` blocks further down may also run; that still needs a look. Returning right after the cancellation broadcast is the simplest fix. I could guard each later block on `!cancelled`, but that spreads the condition across several places and is easy to miss in future edits. An early return fits an `IntentService` handler, since nothing after this point needs to run on a cancelled expand.

Tests should record the manager's broadcasts and check three things. A load produces exactly one loaded or not-loaded broadcast carrying the filename and, when loaded, the playlist id. An expand produces an expanded broadcast whose id matches the shared playlist, and the player's static playlist is the same instance as that shared expanded playlist (`assertSame`), not the loaded one. A cancelled expand leaves the status at `CANCELLED_EXPANDING`, sends a single error broadcast, and sends no expanded broadcast. Teardown should reset the shared playlist and the player's playlist, so state does not leak between tests.